BaseFragment's menu-icon tinting helper, and fragments like MapFragment, call AndroidX classes by their full package names inline. This makes the code noisy and hard to read. The same calls should use ordinary imports and short names, with no change in behaviour.

Right now tintMenuIcon in BaseFragment writes androidx.core.graphics.drawable.DrawableCompat.wrap and androidx.core.content.ContextCompat.getColor in full, even though the file already imports other classes normally, such as Drawable, MenuItem and the androidx Fragment. The method takes the Lollipop-and-up path: it wraps the icon, mutates it so other users of the same drawable keep their colour, applies a SRC_IN colour filter and sets the icon back. Below Lollipop it uses getResources().getColor. None of that logic needs to change. I only add imports for ContextCompat and DrawableCompat and shorten the call sites.

MapFragment gets the same cleanup for ActivityCompat, ContextCompat, LoaderManager, Loader and LocalBroadcastManager. Other files probably carry the same pattern and still need a look. I have to check that no short name clashes with an existing import, such as a support-library or framework Loader or LoaderManager. A clash would fail to compile or quietly bind to the wrong class. Since behaviour is unchanged, a clean build is the main check. A test could still confirm that the tinted icon gets the expected filter and the shared drawable stays untinted.